The two lazy lists built in PlaylistContent, the local list and the portal playlist list, each rely on their own one-off content-type and item-content classes. Other screens now share a common indexed content-type helper and item-content lambdas, and the item-content name these lists use is being taken over for grid cells. Both lists should use the shared pieces and still render, key and react to clicks exactly as they do now.

Right now the local-list case builds an ItemContentType with kind 1, and the portal case builds a PlaylistContentType with kind 8. Both hand their arguments, including the two state objects, to a PlaylistItemContent. That name now belongs to the LazyVerticalGrid cell content, which takes seven arguments, so these call sites would no longer match. The per-list content-type classes also duplicate what IndexedListAction already does for other lists, where it is built the same way from a kind number and the list. I'm switching both cases to IndexedListAction and CategoryListContent. I keep kinds 1 and 8, because the kind given to the content-type object and the case chosen in the item lambda are meant to pair up. Mixing them would give one list the other list's behaviour.

CategoryListContent takes typed parameters, so I cast primaryState and secondaryState to runtime.MutableState2 in both cases. In the portal case I also cast scope to CoroutineScope and action to Function0. Those casts need a check that the incoming objects really are those types. Keys stay the same: null for the local list, PlaylistItemKey for the portal list. A test should confirm that the local list still runs the PIN-check path and the portal list still runs the Xtream login path. It should also check that both lists keep the same item counts and keys.